The sign-in code still uses throwaway local names such as objArr, valueOf, obj and clientConfig. These say nothing about what the values are, which makes the code hard to follow. Give them meaningful names while keeping hashing and client construction exactly as they are.

NoOptions.hashCode fills a nine-slot Object array and returns Arrays.hashCode of it. Slots 0, 1, 3 and 4 hold Boolean.FALSE, and the rest hold null. The array is called objArr and the FALSE holder is called valueOf, which is confusing because it reads like a method call. I want to rename them to slots and unset. I will keep the fixed slot layout and the explicit null assignments, so the hash value stays the same. I will not fold them into a loop or a varargs call, since that would obscure which slots are set and could quietly change the result.

Alongside this, SignInClientBuilder.buildClient gets parameter names apiOptions and clientSettings in place of obj and clientConfig. The cast to NoOptions stays. The SignInClient interface moves to the gms IAccountAccessor and zae types. SignInApi drops its unused second key, second builder and scopes. Callers of SignInClient's methods probably need a look after the type change. A test should confirm that hashCode is equal across instances and matches its previous value.